EntityRegolith marks its overridden methods with the fully qualified `@java.lang.Override` rather than the ordinary `@Override`. That is noisy and out of step with the usual style. It should read like normal Java, with no change in behaviour, matching similar cleanup across the other entity and render classes.

EntityRegolith overrides func_70648_aU, func_70692_ba, func_70041_e_, func_110164_bC and func_180484_a. Each is annotated with `@java.lang.Override`. The package `java.lang` is imported implicitly, so the short `@Override` resolves to the same annotation. The long form adds clutter and no meaning. The only risk would be a class named Override elsewhere in this file's package or its imports shadowing it, which I'd want to confirm. The same cleanup is going into RenderCrawler and EntityLunalightBug, and fully qualified `net.minecraftforge.common.ForgeHooks` calls are being shortened in FallFromOrbitEvent and EntityRocketController. Those probably need a ForgeHooks import where one is missing.

I'm changing only the annotations. Method bodies, return values and comments such as the despawn note stay as they are. A rewrite of the class is not worth it. No new test is needed. A successful compile shows each method still overrides its EntityMob counterpart, and the existing behaviour (no despawning, flat path weight of 10.0F) is untouched.